The Retrofit clients built by ApiClient parse responses with a bare Moshi instance. That instance has no Kotlin support, so Kotlin data classes in API responses don't deserialize reliably. The screens already parse JSON with a Moshi that understands Kotlin classes. The network layer should decode responses the same way, so the models behave the same whether they come from the API or from code in the app.

Both places in ApiClient that build a Retrofit instance call MoshiConverterFactory.create() with no arguments: the field-assigned retrofit and the builder returned further down. That gives Moshi's default instance, which has no Kotlin adapter factory. Kotlin-specific behavior such as constructor defaults and non-null checks is probably not honored. The base activity already builds its own Moshi with KotlinJsonAdapterFactory, so the two paths disagree. My fix is a single Moshi at file level, built once with KotlinJsonAdapterFactory, passed to every MoshiConverterFactory.create call. Building it per client or per call would redo the adapter cache for nothing. I could share the activity's instance instead, but that is tied to an Activity lifecycle, and the network layer shouldn't depend on it.

Each builder registers the Moshi factory twice, and WrappingConverterFactory goes first so it sees types before Moshi. I'm keeping both the ordering and the duplicate registration and only changing the argument, so the behavior change stays small. The Kotlin reflect adapter needs its artifact on the build classpath, which still needs a look. A test should send a JSON body to a Kotlin data class through a client from each builder path and check that missing fields take their constructor defaults and that a null in a non-null field raises an error.